In 考试管理, the paper list should tell a manager when each paper was created and when it was last saved, so they can see which papers are current. A paper that has never been changed should show the same time for both. When a paper is copied with 复制, the new copy should appear at the top of the list, the total should go up by one, and the copy should read as saved today rather than inheriting the original's time. This needs a test so the behaviour stays fixed.

ExamArrangeTest already covers the exam-arrangement flows and the answer card, but nothing exercises the paper management list behind ExamManagerActivity (paper/manage/list). Each row's labelled times and the copy action are untested. The update time in particular is the field most likely to go missing or be mislabelled without anyone noticing. I want a test that reads a row the way a manager sees it, not one that checks the adapter's data objects.

The test opens ExamManagerActivity and waits until the row titled 消防器材试卷 is shown in swipeRecycleView. It then joins the row's texts and expects "创建时间：2026-01-03 09:00:00|更新时间：2026-01-03 09:00:00|" in that order, because an unedited paper should report equal times. Next it taps that row's tv_copy and waits until tv_total_count starts with "3条", which proves the list reloaded after the copy. The first shown row with that title should be the copy, since the newest paper comes first. For that row I only compare the date part, formatted yyyy-MM-dd from the current Date, because the exact seconds depend on when the stub saves it, and matching to the second would make the test flaky. One edge case is a run that crosses midnight between the copy and the format call; I accept that risk.

The stub server data probably needs a dated paper 消防器材试卷 with both times, plus a copy endpoint that stamps the current time and puts the copy first. I still need to check that. If the list does not show the update time yet, the row layout and adapter probably need that label too. The test also relies on TestSupport's shown, find, row, texts and tap helpers, and on the SimpleDateFormat and Date imports being available in this file.